The KYC document-type selection step is out of step with the reworked uikit and KYC step components, so it no longer builds. The list item model, the list helper's name and callback, the step container's header parameters and the full-screen error's argument name have all changed, and the step still uses the old ones. Bring this screen up to date with the current component APIs. Its behaviour must stay the same: item clicks reach the same action handler as the header, errors still show full-screen, and the view model stays scoped to this screen.

Right now `KycTypeSelectionStep` takes `List<Item>` and, inside its `LazyColumn`, calls `SimpleSelectItems(items, onItemClick = onAction)`. It passes `headerTitleText` and `headerSubtitleText` to `KycStepContainer`. The Error branch of `StepDocTypeScreen` calls `showScaffoldFullScreenError(error = s.error, ...)`. The uikit list now works on `SelectUi<*>`. Its lazy-list extension is `LazyListScope.simpleSelectItems(items, onAction)`. The capitalised `SimpleSelectItems` is now a standalone composable that wraps `SimpleSelectContent`, so it is the wrong thing to call from inside a `LazyColumn` body. I switch the parameter type to `List<SelectUi<*>>` and call the lowercase extension with `onAction = onAction`. That keeps item clicks going to the same handler as the header, as the comment there promises. The container arguments become `title` and `subtitle`, and the error call uses `message = s.error`. I should check that `s.error` has the type the new `message` parameter expects.

The DI helper needs a closer look. Its `parentScope` is typed as non-null `Scope`. The name-change step's helper already takes `Scope?` and is now being made `internal`, which probably matches what `DIScope`'s `installModules` callback expects. So I make `parentScope` nullable here as well. Once the signature is `(Scope?, Scope)`, a private `installModules` in this file would have the same name and signature as the internal one in the same package. That would probably clash, or at least make `::installModules` ambiguous. I rename it to `installDocTypeModules` and update the reference in `DIScope`. I keep it private, because nothing outside this screen should install its module. The body stays as it is: one `StepDocSelectionVM` per scope, bound as a singleton.

I would rather not add a temporary adapter from the old `Item` type to `SelectUi`. The rest of the KYC module is moving to the new types in the same pass, and an adapter would only keep the old model alive. This does mean callers, and probably `StepDocSelectionVM`'s success state, must now supply `SelectUi<*>` items. I need to check that the success branch passes a list of that type.

Tests should cover a few things. The `kycDocType` test tag must still be on the container. The list should render one row per item, with whatever item-count semantics `withItemCount` attaches. Clicking an item should deliver its action through the same `onAction` the header uses. The error state should show the full-screen error and route retry actions to `viewModel::onAction`.